The scene selection panel decides whether a map is the player's current map by comparing the map id string against the character's current map id, but that check builds a boxed Integer. It should be a plain numeric comparison, so the current-map decision stays correct for any map id value.

In two places, the "select newest level" check and the per-scene loop that decides `isOpen`, the code converts `mapId` with `Integer.valueOf` and compares the result with `==` or `!=` against `PlayerInfo.getInstance().getCharScene().getMapId()`. If `getMapId()` returns a primitive int, the Integer is unboxed and the comparison works, but it boxes for nothing. If it returns an Integer, which I still need to check, the comparison is between references. That only behaves for small cached values and silently breaks for larger ids. Using `Integer.parseInt` yields a primitive int, which forces a numeric comparison whichever type `getMapId()` has.

Parsing behaviour stays the same. A non-numeric or null `mapId` throws `NumberFormatException` with either method. The nearby `int thisId = Integer.valueOf(...)` already assigns to an int, so its comparison is numeric and can stay as it is. A test should check the current-map branch with a map id large enough to fall outside the small-integer cache, such as 1000, and confirm both the checked icon and `isOpen` come out right.